The search recommendation screen shows stale data in two places. When the trending products row is bound again with new data, it keeps showing the products from its first bind. The "Clear" control on recent search suggestions also stays visible after the history becomes empty. Each rebind should show exactly the data it is given, so the row reflects the current trending list and Clear appears only when there is history to clear.

In the trending row's bind, `similarProductsAdap` is built only when it is null, from the `configAndData` passed at that first bind. On later binds the code only calls `notifyDataSetChanged()` on the adapter already attached. That adapter still holds the first list, so the refresh redraws old items and the new `configAndData` never reaches the RecyclerView. Swapping data into the existing adapter would mean adding a setter to `TrendingListAdapter`, and I'd need to check how it stores its data first. So I'll keep the null check only for the one-time `LinearLayoutManager` setup, and build a fresh `TrendingListAdapter` from the bound `configAndData` on every bind. Because the adapter is replaced rather than refreshed, the comment about avoiding a cross-fade from `notifyDataSetChanged` is now out of date, so I'll reword it. Setting `supportsChangeAnimations` to false stays.

The suggestions binding sets `tvClear` to VISIBLE when `response` is not empty, but never hides it otherwise. A recycled holder or a cleared history therefore keeps showing Clear. I'll add an else branch that sets it to GONE. A test should rebind the same holder with two different trending lists and check that the second list's items are shown. It should also bind a non-empty and then an empty response and check that `tvClear` ends up GONE.